Tapping an emoji in the chat's emoji panel puts raw text like "[expression_2x_1]" into the input field. Sent messages show the same bracketed text in the bubble. Emoji should appear as their pictures in both places, as users of a chat app expect. Delete should still remove a whole emoji at once.

In ExpressionItemClickListener, a tap on a grid item appends the token text to the input. When the field is empty it sets the filename alone, otherwise old plus filename, and then moves the cursor to the end. That is all plain text, so nothing turns the token into an image. The delete key looks for a token just before the cursor, so the underlying text has to keep the token characters exactly. For that reason I keep the text the same and put an ImageSpan over each known token rather than replacing tokens with some other character. SmileUtils gets a getSmiledText method that matches bracketed tokens and checks them against MApplication.mEmoticonsId. Unknown brackets stay as text. Both setText calls in the listener go through it, and setSelection still uses string lengths.

MsgAdapter needs the same call for text messages of type 0 and 1 so the bubble shows pictures too. Because the whole field is re-spanned on each tap, earlier tokens keep their images. A test should check that each token gets exactly one ImageSpan with a drawable, both in the field and in the bubble. It should also check that the span count drops after a delete. I'll drive the taps with a real touch instead of performItemClick.